When the name-entry screen for a high score is hidden and then shown again, it stops behaving as before. A letter typed afterwards never times out, so pressing the same key again cycles that letter instead of adding a new one. The entry should keep working normally after being hidden and shown, so players can type repeated letters.

The name entry canvas runs a background blink while it is shown. That loop probably also drives the multi-tap timeout that commits the pending letter. Hiding the canvas stops the loop, which is fine. But on showing it again, the timeout apparently no longer takes effect: either the loop does not come back, or it comes back with stale state and never completes the pending character. I want showNotify and hideNotify to pair up cleanly. Hiding stops the thread, and showing starts a fresh one whose timing still handles the typing timeout. I prefer that to a separate timer just for typing, since the existing loop already owns the canvas's timing.

To cover it in MenusTest, I reuse the existing entry after it holds "C". I switch the Display to an empty Form and wait until no NameEntryCanvas thread is running. Then I show the entry again and wait for the thread to return. I press 3, wait more than 2000 ms, and press 3 again; the name must read "Cdd". Two deletes then restore "C", so the ranking assertions that follow are unchanged.